The KPI score-detail screen no longer fits the shared notice dialog and the next-member popup helper. The dialog's entry method is now `build()`, and every caller needs to use it. One view lookup in the next-member popup also no longer returns a `TextView` directly. The screen should build against the current helpers again. It must still show the same prompts with the same titles, messages and buttons: last index, finish or save, save confirm, zero-score submit and rating standard. Each button must keep its current action, such as going back, finishing or saving the score.

This activity opens the shared `NoticeAlertDialog` in five places: `showLastIndexDialog`, `showFinishDialog`, `showSaveConfirmDialog`, `showZeroSubmitConfirm` and `showRatingModelDialog`. Each one creates the dialog with `this` and then starts a chain with `dialog.builder()`. The chain continues through `setTitle`, `setMessage` and the positive or negative button setters, each with its own `OnClickListener`.

The dialog class is settling on one readable entry method, `build()`. Other screens are moving to it too. `HRKPIIndexDetailActivity`, for example, now calls `build().setTitle(...).setMessage(...).setPositiveButton(...).setNegativeButton(...).show()`. The name `builder()` is what breaks compilation here. The rest of each chain uses setter names that the dialog already exposes, so I only rename that first call in the five chains. Titles, message strings, button labels and listener bodies stay as they are.

I could keep a `builder()` alias on `NoticeAlertDialog` so this file compiles untouched. I don't want two names for the same step, though. The other screens are being moved to `build()` in the same sweep, and an alias would leave the API inconsistent for the next caller. Updating the five call sites is small, mechanical work.

The second problem is in the next-member popup. It is built through `e2.c_2.u().w(R.layout.view_kpi_next_member).v(...)`, and inside the `ViewConvertListener.l` callback the code assigns `viewHolder.c(R.id.text_current_member_name)` straight to a `TextView`. The `e2` names are unclear to me. My guess is that `c` now returns a plain `View` and no longer the caller's expected type, so the assignment fails. I'll add an explicit `(TextView)` cast. That keeps `textView.setText(resultEntity.APPRAISAL_NAME)` as it is, and it doesn't require changing the helper's signature, which other callers may rely on. The cast only holds if `text_current_member_name` in `view_kpi_next_member` really is a `TextView` or a subclass. I still need to check that layout, because a mismatch would only fail at runtime with a class cast error. The two `viewHolder.f(...)` calls for cancel and sure keep their current listeners.

I also need to search the project for remaining `builder()` calls on `NoticeAlertDialog` and for other `viewHolder.c(...)` results assigned to a specific view type without a cast. This file is unlikely to be the only caller. Since the dialog chains keep their button setters, I'll also confirm that each of these methods still ends the chain with the call that actually displays the dialog, the way the other screens end with `show()`.

A test, or a manual pass if there is no UI test harness, should pin down a few things. Each of the five prompts appears with the expected title and message. On the last-index prompt, the back button calls `finish()`. The save-confirm "sure" button calls `saveScore(true, "3")`. The zero-submit "sure" button calls `saveScore(true, action)` with the action it was given. The rating-standard dialog shows `currentIndex.EP_RATINGMODEL_DESCR`. The next-member popup must show the appraisee's `APPRAISAL_NAME`, and both of its buttons must still dismiss or confirm as before.